The view binding for the new-table screen (Activity_Tables_New_ViewBinding) looks up every view through a helper called a_2.a from package e.a. Nobody can tell from that name what it does, whether it checks types, or what happens when a view is missing. The class already implements ButterKnife's Unbinder, so this lookup should read and behave like ordinary ButterKnife binding code. Each required view should still be found by id and cast to its declared type, and a missing view should still fail the binding.

The constructor takes the Activity_Tables_New target and a root view. It looks up tvTittle into a local variable that is never stored on the target. Then it assigns eleven fields: btn_Knock, btn_NoKnock, btn_twoPlayer, btn_threePlayer, tvChipPrice and btn_CreateTable as MagicTextView, iv_knock, iv_no_knock, iv_2player and iv_3player as ImageView, and seekbar_betPrize as SeekBar. Every lookup goes through a_2.a(view, id, description, class), and the description strings follow the pattern "field 'name'". The helper's name is unclear, and nothing at the call sites says what it checks.

That argument list (root view, resource id, a "field 'x'" description, target class) is exactly the signature of ButterKnife's Utils.findRequiredViewAsType. The class already depends on butterknife through Unbinder. So the clearest fix is to import butterknife.internal.Utils and call findRequiredViewAsType in all twelve places, including the tvTittle lookup. One alternative is plain view.findViewById with casts, but that drops the descriptive failure message and the type check that the description string exists for. Another is to rename or wrap the existing helper, but that keeps a second, private copy of behaviour the library already provides.

I want the behaviour to stay as it is. The tvTittle lookup stays a local that is not stored on the target. I keep it rather than dropping it because a required lookup still fails the binding if that view is missing from the layout. Whether a_2.a really throws on a missing view, as findRequiredViewAsType does, still needs a look. The matching signature suggests it probably does, but if it quietly returned null, this change makes the binding stricter. MagicTextView is a plain TextView subclass with no added behaviour, so the typed cast to it works as before. The ImageView, SeekBar and TextView imports are already in place, and the method bodies still use them all.

Other places also need a look. The unbind method below the constructor should not reference anything from package e.a, and once this call site is gone I should check whether anything else still uses e.a.a_2 before deciding its fate. Other bindings in the project call differently named helpers of their own. I leave those for separate work rather than assuming they match ButterKnife.

A test should inflate the new-table layout, construct the binding against a target, and assert that each of the eleven fields is non-null and of its declared type: MagicTextView, ImageView or SeekBar. A second case should bind against a layout missing one required id, such as btn_CreateTable. It should check that construction throws and that the failure message carries the field description, so the error still names which field could not be bound.